The "permission_consent" preference in the settings screen is handled by a class named `ClientOptions`. That name says nothing about its job, which is responding to a tap on the consent preference. The click behaviour should stay the same, but the handler's name should say what it does, so the settings code is easier to read and maintain.

Right now Settings2Fragment wires the "permission_consent" preference to `new ClientOptions(this, 18)` as its OnPreferenceClickListener. The other preferences use classes that read as listeners, such as PermissionClickListener and SettingsClickListener. `ClientOptions` sounds like a configuration holder, not a click handler. I'm renaming the class in the client package to ConsentPreferenceListener and keeping its constructor shape of (fragment, int code). That way this call site only needs its import and constructor name changed, and the 18 argument passes through unchanged.

A full rename is better than wrapping the old class in a thin adapter, because a wrapper would keep the confusing name alive. Any other references to ClientOptions in the project still need a look, since a missed one would break the build. I also need to confirm that nothing depends on the old name through reflection or manifest-style strings. A test should check that tapping "permission_consent" still triggers the same consent behaviour as before.